Across the codebase, the lambda and callback classes return a unit value through `lp6.a`. Nothing in the name tells a reader that it is the "no meaningful result" value, so every `invoke` that ends with it needs a second look. I want these implementations, starting with `ActionLambda` and its many cases, to return the standard Kotlin unit value under its recognisable name. Anyone reading a return statement should see at once that it returns nothing meaningful. What each callback does, and the object identity callers get back, should stay as it is now.

`ActionLambda` implements `ey1` and dispatches on a variant index inside `invoke`. Every branch does some work: it forwards a float to a `FloatReceiver` and invokes callbacks, sets a `kx3` state, calls `select` on a `SeriesFlowHolder`, calls `search` on a `SearchViewModel`, adds items to a lazy list scope through `R` or `j12.t`, or adjusts a `SubtitleView` padding fraction. Every branch except case 1 then ends with `return lp6.a`. The default branch, which handles `PlaybackState`, has two such returns. One is inside the `!playbackState.isActive()` check, after the state is set to `Boolean.FALSE`, and the other comes after it. Many other classes follow the same pattern, including composable bodies, draw and layout callbacks, and handlers. Some return `lp6.a` directly and some first store it in a local `lp6 unit`.

The problem is readability, not behaviour. `lp6.a` is an unclear name for what is really just the unit sentinel that a Kotlin function type hands back when the result does not matter. Callers of `ey1`, `dy1`, `iy1` and the rest see these interfaces return `Object`, so they are unlikely to care which singleton comes back. Still, I should not assume that. I'm treating `lp6.a` as interchangeable with `kotlin.Unit.INSTANCE`, and I need to confirm that before the swap. If `lp6` is a separate class and something downstream compares against `lp6.a` by identity or casts to `lp6`, the change would alter behaviour. That check has to be a search across the whole project. Looking at this file alone is not enough.

One option is to leave `lp6` in place and add a comment at each return. That does not scale across this many files, and the name would stay misleading. Another is to give `lp6` a better name. But if the value is semantically `kotlin.Unit`, the plain approach is to import `kotlin.Unit` and return `Unit.INSTANCE`. Anyone who has written Kotlin interop code recognises that name. In this file the whole change is one new import plus the replacement at every return site. No logic moves. In particular, the early return in the playback branch keeps its position, and it still comes after the `setValue(Boolean.FALSE)` call.

Edge cases are about consistency. Some classes store the unit in a local before the switch. In `RouteHandler`, `ScreenContentLambda4`, `UrlOpenAction`, `cd` and `StateLambda`, that local's declared type has to change from `lp6` to `Unit` along with its initializer. Otherwise the code will not compile. The new import has to be added to every touched file, including ones where it ends up alone after the package line. If `lp6.a` is left in even one place, the result is two unit values side by side, and that undermines the point of the cleanup. So once the work is done I'll search for any remaining `lp6` references. Whether `lp6` itself can then be deleted depends on whether anything else still uses it, and that needs a look.

Beyond this file, the same replacement applies to the composable bodies (`ChannelItemContent`, `SettingsScreen`, `FavoritesContent`, `BottomSheetContent` and others) and to the smaller callbacks like `TimestampSetter`, `ParameterizedAction` and `EnabledFlagHandler`. It also applies to the layout and drawing invokers. Existing comments that call the return "the unit value" can stay as they are, since they now match the code.

For testing, the key thing to pin down is that `invoke` on `ActionLambda` and the other updated classes returns exactly `Unit.INSTANCE`, checked by identity, for a representative branch. The two exits of the playback branch deserve a test each: one where the playback is inactive and the state ends up `false`, and one where it is active. A compile across all modules catches any local variable whose type was not updated.